Lookup mode 2, where a typed phrase goes to the online translator instead of the offline dictionary, has no test. Nothing checks that typing "good book" in that mode shows the translated phrase as the first result card. Nothing checks that a nonsense word gives no results instead of an error. The text panel's translation test also answers from a hand-written fake HTTP handler with a fixed reply, so it never exercises real dictionary content. I want both lookup paths covered against the same local translation server, backed by the app's built-in dictionary. That way mode 2 regressions get caught and the tests agree on what a translation looks like.

Today `typedWordShowsItsMeaningCards` does all of its work inline. It types "book", waits for the results `RecyclerView` to have items, and measures and lays it out at 480×800 so that Robolectric creates child views. It then reads `lbl_listDescription` from the first child. A mode 2 test needs the same steps, so I will move them into a private helper that returns the first card's text. Each test then just types its input and compares the result. The layout step has to stay in the helper, because without it `getChildAt(0)` returns nothing.

For the server I will use the project's `LocalServer` stub, not a `com.sun` `HttpServer` with a canned reply. `DictionaryStore` reads the `syderia.server` property and calls `/translate` on it. If the stub's `dics/` folder holds the built-in dictionary, copied from `src/main/assets/img.dat` as `dics/System.zip`, then the translation comes from the real dictionary data rather than a string the test made up. That is probably why "good book" comes back as "خوب کتاب", which looks like a word-by-word result. The text panel test in `ToolsPopupTest` should use the same static starter and expect the same string, not its old fixed "کتاب خوب". The starter creates a fresh temp directory for each call, so runs do not share state.

Edge cases: the new test has to stop the server and clear `syderia.server` in a `finally` block, or the property leaks into later tests and sends them to a dead port. I also switch on mode 2 with `AppSettings.setTranslationType(2)`. I still need to check whether the test setup resets that setting, or else it could carry over into other tests. The new test should pin down two things. The translated phrase must be the first card. `AppCore.translate("xqzv", null, 100)` must return an empty list, which matches the documented rule that any failure gives an empty result.